The button-state type shows up under several different package names (state, states, ui, languages, app.ui.button). Each call site reaches a different static handle to get the lazily built default. This should be one type in one package, with one way to get at its default, so that the view holders and dispatchers all share the same state.

Right now SeriesRatingViewHolder imports state.ButtonState and reads ButtonState.lazyValue into a kotlin.Lazy before it works out the title's line count. The other call sites do the same job differently. SeriesCardViewHolder2 reads states.ButtonState.cache, and LambdaDispatcher reads ui.ButtonState.Companion into an oddly typed g30.q_2. So the one concept has scattered copies and mismatched accessor names, and nothing ensures the holders share the same instance.

I'm consolidating on app.language.options.ButtonState and exposing its default through a single kotlin.Lazy field, lazyDefault. In this file, that means the import swaps and the read changes from lazyValue to lazyDefault. The ExpandedState check and the lookup of the network id, where null becomes "", stay as they are. Every other importer has to move too, including files I haven't opened yet, and the old duplicate classes probably go away once they have no users. A test should confirm the title still gets two lines only when the found state is ExpandedState, and one line otherwise.